The shared base fragment and helper classes now expose the adapter and the view-model factory as Kotlin properties rather than Java-style getter methods. The invite-details screen still uses the old getter calls and should follow the new API so it builds and behaves as before.

Today InviteDetailsFragment reaches its list adapter through getAdapter() when the observed list is non-empty, and passes getViewModelFactory() to ViewModelProviders.of when it builds InviteDetailViewModel. The base classes are being reworked along with other call sites, such as RebateFragment moving to viewModelFactory and a new navigateTo signature. The natural fix is to use the adapter and viewModelFactory properties directly. I am keeping the nullable cast to InviteDetailAdapter? and the safe call on submitList, so submitList is skipped when no adapter is set. I am not adding a local alias or a wrapper getter, because that would only hide the new API.

The behaviour should stay the same. An empty list still shows the empty-credit-records drawable. A non-empty list is still submitted and then marked with loadingSuccess(). initAdapter, canRefresh and isDivider stay as they are. The main check is that this file compiles against the updated base class. A light UI or instrumentation test could also confirm that the empty and non-empty states still render the same way.